The init method of AdJustApi names its Application parameter "aplication", a misspelling that shows up in the Javadoc and every use. It should read "application" to match the rest of the SDK's cleanup of misspelled names, without changing behaviour.

Right now init takes an Application called "aplication" and passes it to InfoUtil.getMetaData, to read the "Adjust_Token" meta-data, and to the AdjustConfig constructor. The Javadoc @param tag carries the same typo. This is part of a wider cleanup of misspelled local names across the SDK, such as "tilte" and "laguage" elsewhere. A plain rename of the parameter is enough. Java callers bind by position, so renaming a parameter does not change the method signature, and no caller needs updating.

I rename the parameter, its Javadoc tag and both uses together so nothing is left pointing at the old name. Everything else in init stays as it is: the production environment, the appId read, the verbose log level and background sending. No new test is needed beyond checking that the code compiles and that init still builds the config from the same token.